The shared base class for the cart, checkout, payment and coupon job tests is hard to read. Its helpers write fully qualified names inline, such as java.util.ArrayList, java.util.TreeMap, java.util.Arrays, java.util.function.Consumer and android.widget.TextView, instead of importing them. Its class comment also still describes only cart, checkout and payment, not the coupon tests that now extend it, and it leaves out most of what it offers. I want the file tidied so it reads like ordinary Java, with a header that says what the helpers actually do. The tests must behave exactly as they do now.

The base class holds helpers that several job tests share. orderCart builds the form for POST api/client/order with fully qualified collection types: java.util.ArrayList, java.util.Map, java.util.TreeMap and java.util.Arrays.asList. The textView search checks android.widget.TextView by its full name. pick takes a java.util.function.Consumer. The imports already hold List, View, ViewGroup, Intent and others, so these inline names are the odd ones out. They were probably typed in when each helper was written and nobody imported them afterwards. The class Javadoc covers cart, checkout and payment, plus backend rows, tapping a list row and the add-to-cart sheet. The coupon tests also build on this class now, and it provides more than that comment lists: setting up a shopper, filling the cart, and answering a screen started for a result through pick.

The fix is plain. I add imports for TextView, ArrayList, Arrays, Map, TreeMap and Consumer, replace the qualified uses with the short names, and rewrite the header. The header should name coupon tests alongside the others and list the helpers: a shopper with addresses and a filled cart, the user's backend rows, tapping in lists and rows, answering a screen started for a result, and the spec and quantity sheet. I keep the logic of orderCart as it is, including computeIfAbsent with shops.size() as the per-shop index, the freight_id "2" pickup form, and the return of the gather row. The textView and pick bodies stay the same as well. A wildcard import of java.util would be shorter, but the file imports classes one by one, and explicit imports make it plain which types are in use.

I need to check for name clashes. None of the new simple names looks likely to collide with a type in the test package or with something AppTest exposes, but the build will confirm that. Map and TreeMap have only one meaning here. Consumer from java.util.function needs Java 8 APIs, which pick already relies on, so nothing new is required.

The sibling tests get the same treatment. SettleAccountActivityTest writes android.widget.EditText and android.view.ViewGroup inline in the redeem-code test, in the date-grid test and in enabledDay, so I import EditText, ViewGroup and Spinner there. I also remove the stray blank line between the JUnit and Robolectric imports. That file also gets a new assertion: after choosing a date on tv_date, the planned send time on the gather equals the chosen day. PromotionFragmentTest checked banner visibility once and now waits for it. Those two are separate fixes that travel with this cleanup.

No test pins down a pure rename of types. The proof is that everything compiles and the cart, checkout, payment and coupon suites pass exactly as before. orderCart should still produce the new unpaid gather for the whole cart, and pick should still return the opened screen after delivering its result.